On the months screen, turning sound back on creates a fresh clip without releasing the old player. The player is also never released when the screen goes away. When the user returns to the screen after leaving it, the clip stays stopped even if sound is on. Returning should play the clip again when the stored sound choice is on. Players should not leak.

Today the sound toggle in MonthOfYearActivity handles turning sound on by calling MediaPlayer.create for R.raw.second and assigning the result to mp. The previous player is left unreleased, so each toggle leaks one native player. onPause stops mp. Nothing brings it back on return, and nothing ever releases it. A stopped MediaPlayer cannot start again without prepare(), so recreating is still the simplest route. I'll keep it, but release the old instance first. Calling prepare() on the stopped player would avoid creating a new one, but the existing code already relies on create, and I'd rather follow that pattern.

I'll add onRestart to release mp, recreate it, and start it only if the "sound_moy" preference is on. It stays inside the same try/catch style the toggle uses. onDestroy releases mp so the last clip is freed. Release must come before reassignment, never after.

The days screen needs the identical treatment with "sound_dow". The alphabet screen needs release calls too. A test should drive the screen through a stop and restart and assert the clip plays again when sound is on. It should also check that destroy leaves the player in the END state.